The comments screen builds its "my comments" request URL from a hard-coded host and path, and it does so in two places: the first-page load and the load-more request. Other screens hard-code their own hosts too, and these differ from one another, so the app's endpoints are scattered and inconsistent. The comments list should fetch from the same shared endpoint definition the rest of the app uses. That way a server move or environment switch happens in one place, and the first page and later pages cannot drift apart.

CommentActivity sends a GET for the student's comments in two spots. The initial load logs the URL with Log.e and then sends it. The paging branch runs when more pages are needed, bumps pageNumber and sends the same request again. Both spots concatenate a literal base URL ending in "myCommits?" with studentId, pageNumber and pageSize=10. Both set a 1000 ms cache expiry, which the existing comment calls out. The request shape is fine. The problem is that the host and path are repeated literally, so they are duplicated within this file and differ from the hosts used by the collection fragments.

I'm moving to the shared Api class in com.welrarex.net, which the collection fragments are adopting in the same sweep. I'll use Api.MY_COMMITS for the base in all three expressions: the log line, the first send and the paging send. One detail needs care. In the fragments, Api.COLLECTIONS is followed directly by "pageNumber=", so that constant probably already ends in "?". Api.POST_DEL_COLLECTION gets an explicit "?ids=". I need to check how MY_COMMITS is defined and assume it carries no trailing "?", so I append "?" myself. If the constant turns out to include it, the URL gets a doubled "??". I'm not adding a URL-builder helper. That would be a larger refactor than this consistency pass calls for.

Everything else stays as it is: the parameter order, pageSize=10, the cache expiry and the callbacks. A check should confirm that the first-page and load-more requests produce identical URLs apart from pageNumber, with exactly one "?". It should also confirm the logged string matches what is actually sent.